Device-check requests, such as the device reset request, put the device ID in the field meant for this device's safe value, so the server does not get the value it checks against. These requests should carry the device's actual safe value.

When `hasSafeValue` is set, `RequestParam` fills `K_DEVICE_ID` with `DeviceInfo.getDeviceId(PATPAppl.getSharedApp())`. That is the wrong value for this field. It also makes the request builder reach into the application singleton just to get a context. The value the device checks need is the one `DeviceInfo` exposes as `getSafeValue()`. I will use that and drop the `PATPAppl` import, since nothing else here needs it. I could keep the context-based call and convert its result, but that keeps the singleton dependency and still sends something other than the value compared elsewhere. The channel and remark branches stay as they are.

One edge case is `getSafeValue()` returning null, which would put a null into the params map. The test should assert it is non-null. The test should also URL-decode the output of `newDeviceResetRequestString("123456")` and check that it contains a `"safeValue"` entry equal to `DeviceInfo.getSafeValue()`. That pins down both the key the server probably reads and the exact value. Other callers of `getDeviceId` still need a look to see whether any of them have the same mix-up.